The media client in the Android SDK layer uses several local and parameter names that don't say what they hold. The asset-copy loop keeps the asset name in a variable called `form`. The record path spells the sample rate as `simpleRate`. The player-open path stores the player-creation result in a bare `b`. Anyone reading or debugging recording and playback has to work out what these mean. The names should describe their contents. Behaviour, public method signatures (apart from parameter names) and log output must stay exactly as they are.

I'm tidying naming across the SDK, and this media client has three spots worth fixing. In the asset-copy loop, each queued path has `DorvaZoGlobal.WORKPATH` stripped from it. The result goes into `form` and is passed to `am.open(..., ACCESS_STREAMING)`. That stripped string is the asset name, so I'll call it `assetName`. In `DorvaZoRecord` and the private `setMediaRecorder`, the parameter `simpleRate` ends up in `mediaRecorder.setAudioSamplingRate`, so it is a sample rate and the name is a misspelling. In the player-open routine, `b` holds the boolean from `createPlayer`, either for a disk file or for the asset fallback. The later guard reads it together with `currentPlayObject != null`, so `created` says what it means.

The cause is only poor naming. Nothing is functionally wrong. A plain rename touches each identifier in one method or, for the sample rate, two. That is less risky than pulling the asset-name derivation into a helper or restructuring the open logic, even though the code repeats the `path.replace(DorvaZoGlobal.WORKPATH, "")` idiom in both the copy loop and the open fallback. Sharing that would be a separate change that alters structure, and I want this one to be purely cosmetic.

The edge cases to watch are about shadowing and completeness. `assetName`, `sampleRate` and `created` must not collide with existing fields or locals in their scopes. I need to check that before renaming, because a silent capture would change behaviour. Every use inside each method has to follow the rename. In the recorder path that means the call from `DorvaZoRecord` into `setMediaRecorder` and the sampling-rate setter. In the open path it means both assignments, the `createAssetPlayer:` debug log and the guard condition. The log text stays the same; only the variable it concatenates changes. Renaming a Java parameter doesn't change the method signature, so callers of `DorvaZoRecord`, probably including native or reflective ones, are unaffected. Still, a quick look for anything that depends on parameter names would be prudent.

Nothing else in this file has to change. The same naming pass runs over other classes: the main activity's asset listing, the text watcher's before-snapshot fields, the Downjoy SDK callbacks, the flow-message view's `onLayout` parameters, and the information service's sampler and binder. Those edits are independent, and none of them touches the names here.

There is no new behaviour to test, so a test should confirm sameness. A copy run over queued paths still produces the same files from the same asset names and skips destinations that already exist. A recording with a given sample rate and bit rate configures the recorder with those values. Opening a path that exists on disk, and one that only exists as an asset, both still register the handle-to-player mapping when creation succeeds.